PortSaorep34 renumbers obsids when it ports metadata files, and it subtracts a bare 200000000 in two places: once for the file name and once for each line. That offset should have one shared definition so the version shift stays consistent and can't drift between tools.

The port takes the numeric part of a name like obs…_metadata.txt and parses it into obsNum. It subtracts 200000000 to build the destination file name. Then it parses the first field of every line, subtracts 200000000 again, and swaps every occurrence of that field's text for the new number. The same literal is written twice, and it probably has to match whatever offset CreateBackwardsRasters34 uses for this version shift. If someone edits one copy and not the others, file names, line contents and rasters would disagree without any error. I'll refer to a VERSION_OFFSET constant on CreateBackwardsRasters34 in both places, defining it there if it doesn't already exist. I'm keeping it on that class rather than adding a local constant, because a local one would just be a second copy.

Behaviour shouldn't change as long as the constant is a long equal to 200000000. I need to confirm its type is long, or at least an int that widens, so the subtraction stays in long arithmetic. The rest of the flow stays the same. A line that doesn't start with a number still throws NumberFormatException, and the replacement still hits every occurrence of the first field's text, not just the first field. A test should port a small sample file and check that both the output file name and each line's first field come out exactly 200000000 lower than the input.